HardwareInfoReader has two problems. The first shows up when a read finishes, the reader is stopped, and a new read starts right away. The close that the finished read scheduled to run half a second later still fires, and it tears down the new connection partway through, so the second read never delivers its hardware and version strings. The second problem is that the GATT callbacks can arrive on a binder thread while the timeouts run on the main looper, so the two can race. Back-to-back reads should work reliably, and results and timeouts should never overlap.

Today the reader schedules its timeouts with mHandler.postDelayed on the main looper. The GATT callbacks onConnectionStateChange, onServicesDiscovered and onCharacteristicRead work with the same state, which includes the timeout runnables, isConnecting and the read flags. Android usually delivers those callbacks on a binder thread, so one can run at the same moment a timeout fires on the main thread. The comments in the callbacks say the timeout is cancelled first so it cannot also report a failure. That only holds if both sides run on one thread. Separately, once both pieces of info are read, the code calls mHandler.postDelayed(this::closeConnection, 500). Each method reference creates a new Runnable instance, so stop() has nothing it can hand to removeCallbacks. The pending close survives stop(), and a read started immediately afterwards is closed by the previous one.

For the close, I'll keep the delayed close in one final field and remove it in the same cleanup that already removes the connect, read and discover timeouts. I could add a generation counter or check inside closeConnection whether the connection is still the old one, but a single cancellable runnable is simpler and follows the pattern the other timeouts already use.

For threading, each callback will check Looper.myLooper() against the main looper. If it is not on the main looper, it reposts itself through mHandler with the same arguments and returns. This keeps each handler body as it is and puts every state change on one thread. I'll also update the timeout doc comment so it says results go through that looper too. Locking would be the other choice, but it would put synchronized blocks across every path and could still let a timeout report after a result. One edge case is that a reposted callback runs slightly later. A timeout that is already queued ahead of it can still win, but then the two run one after the other instead of at the same time, and cleanup removes whatever is left.

The test should read once, idle the main looper until both strings are read but before the 500 ms close fires, stop, clear the results, and start again right away. After idling, the second read must still return the expected hardware and version strings, which shows the stale close was cancelled.